After a voice answer is recorded in the press-and-hold recorder dialog, the three buttons that appear (listen, upload, re-record) have narrow fixed widths. Their labels fit in Chinese but get cut off once the app language is English, Japanese or Korean. Users of those languages cannot read what each button does. The buttons should show their whole label in every language the app supports, in the main recorder dialog and in the system recorder dialog alike. The layout must still fill the row as it does now.

Right now each recorder dialog sizes its post-recording buttons through ViewCalculateUtil.setViewLayoutParam with hard numbers. The listen and re-record buttons are 65 wide, and upload is 225 wide with 30 of side margin on each side, all 80 high with text size 32. Those widths were probably picked to fit short Chinese labels. A longer translated word has nowhere to go, so the text is clipped inside the button. The same block appears in RecorderDialog and SystemRecorderDialog, and the web-bridge variant of RecorderDialog repeats it again. Fixing only one would leave the others broken.

The real cause is a width that does not depend on the text. I could raise the numbers, but any fixed value is a guess against whatever the longest translation turns out to be. So I'll let the two side buttons wrap their content and let upload take MATCH_PARENT, keeping height 80 and text size 32. I'll also drop upload's 30 margins, because the wrap-content neighbours now set their own width. This depends on upload sitting between the two side buttons in the after-record row, taking what is left. That row layout needs a look: a MATCH_PARENT child in a horizontal LinearLayout without a weight could push a following sibling off. Probably the row is a RelativeLayout or uses weights, which would make this work.

One edge case is a language where the side labels are so long that the middle button gets squeezed. I'll have the test check all three buttons, not just the side ones, so that shows up. Another is the resource lookup itself: the labels must come from resources that follow the configuration locale, or switching locale in a test changes nothing.

For the test I'll pull the existing setup of heldRecordingIsUploadedToThePage into a helper, askForVoice. It logs in, grants RECORD_AUDIO, opens the education-cloud page and triggers uploadTextExcise. Then a new test loops over Locale.CHINA, ENGLISH, JAPAN and KOREA. For each one it updates the app configuration, opens the dialog and holds the start button for 1700 so the after-record buttons appear. It then asserts that the measured width of each button's transformed text fits the button's width minus its compound left and right padding. Using the transformation method matters in case the buttons upper-case their text. The assertion message carries the locale and the shown text, so a failure says which label overflowed. Each dialog is dismissed before the next locale.

The locale must be put back to CHINA in a finally block. Otherwise a failure would leak English or Korean into the other tests that share the application resources.